The fragment view-binding delegate in the `viewbinding` package is moving to its new public name, `viewBindingOf`. Every fragment that still uses the old `viewBinding` name, including CasinoItemCategoryFragment, has to move over so the module compiles and the codebase uses one consistent name for the delegate.

CasinoItemCategoryFragment imports `viewbinding.viewBinding` and declares `binding` with it, passing `FragmentCasinoCategoryItemBinding::bind`. The delegate is being exposed as `viewBindingOf`, and many fragments are being switched together: the casino providers and new-games folder screens, login, security, password restore and others. Leaving this fragment on the old name would break its compilation, or at best keep two names around for the same thing. I only update the import and the call site. I do not change the arguments, the `bind` reference or the property name.

A local rename is the right choice here. An alias, or keeping the old name alongside the new one, would undo the consolidation. Some fragments pass a root view id as a second argument, as QuestionFragment does with `R.id.rootQuestions`. This one does not, so the single-argument form carries over as is. Remaining `viewbinding.viewBinding` usages elsewhere still need a project-wide search. The compile itself is the check, plus opening this screen to confirm `binding` still resolves.